The use cases extend BaseUseCase with type arguments that disagree in count and order from class to class. Their request builders return a loose ApiParams, and each uses its own response hook name. The base class's generics should line up, so every use case gets compile-time checking of its request, response, result and service types.

Right now AccountCardTask extends BaseUseCase with three type arguments, response first: MccRegisterAccountResponse, MccRegisterAccountRequest, String. Its createRequestParam returns the untyped ApiParams, and its status check lives in processResult. Some of the sibling use cases disagree with it and with each other. Some pass a single type argument, some pass the service and the use case itself, and the hook goes by processResult, handleResponse, parseResponse or validateResponse2. I am settling on one shape for all of them: request, response, emitted result, then service. The hook becomes validateResponse, and createRequestParam returns the concrete request type. For AccountCardTask that means MccRegisterAccountRequest, then MccRegisterAccountResponse, then String, then MccRegisterAccountService. Observable now has to be imported from io.reactivex.

The body of the check does not change. A status code outside SUCCESS_CODE still throws ServiceException with the server's code and description, and only the signature moves. Every subclass has to change alongside BaseUseCase, or the old overrides stop compiling. A test should pin down two things: an unsuccessful status still throws with the server's code and description, and a successful one still emits the String result and no response body.